The status-bar helper in ViewUtils gates the light status bar on a bare API level number, 23, which is hard to read. It should name the Android version it means, like the cleanup going on elsewhere in the codebase, and behave the same.

Right now setStatusBar makes the status bar transparent and always sets the fullscreen-layout and stable-layout flags. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when light is true and Build.VERSION.SDK_INT >= 23. The number 23 is correct because the light status bar flag needs Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is that same value with a name, so swapping it in changes nothing at runtime. I'm not adding a constant of my own or a helper, because the platform already gives us the name.

The rest of the codebase is getting the same treatment: -1 is becoming LayoutParams.MATCH_PARENT, and vague local names are being renamed. So this is a readability pass that should not change behavior. The comparison stays >=, the light flag is still only set when light is true, and the other flags stay as they are. A test only needs to confirm that on API 23 and above with light set, the light flag is present in systemUiVisibility, and that it is absent otherwise.